NewsPlugin keeps its own record of whether the app is in the background, separate from the session. The two can drift apart, so a news item may be shown again on resume when it should not be, or held back when it should appear. Whether an opened news is reshown should follow the session's own paused state.

Right now NewsPlugin carries a public `paused` field. Only `setInForeground` writes it, as `!inForeground`, and `onResume` returns early when it is true. The comment in `onResume` already talks about the session being paused, yet the value comes from this separate copy. If `setInForeground` is not called at the right moment, or the session stops without it, the plugin's idea of "paused" no longer matches the session. I would rather ask the session directly. The session interface gets an `isPaused()` that returns `!isActive`, and `onResume` checks `ServiceLocator.getSession().isPaused()`. Then the field and its assignment go away.

`setInForeground` still updates `pagerPresenter` and its container listener, so that part stays. Because `paused` was public, other code may read or set it. I still need to look for uses elsewhere in the project. A test should cover two cases: `onResume` with an inactive session returns without reshowing anything, and with an active session it goes on to the reshow logic.